The import screen's panels (the song grid and the "从 「文件」导入" tile) build their layout through helper references with unclear names that do not clearly point at any real Compose layout, alignment or modifier API. The file is hard to read and check, and those references may not resolve at all. I want these panels to call the real Compose entry points for box and column measure policies, alignments, spacers, modifier materialization, padding, aspect ratio, background and click handling. The layout on screen must stay the same, and the code should be readable and buildable against the actual Compose libraries.

Both composables in ImportPanels build their nodes by calling the composer directly. The grid panel fills the available size and wraps everything in a box. When the list is null it emits a spacer. When the list is non-empty it builds a lazy grid whose content padding is applied only at the bottom. The import tile builds a clickable, aspect-ratio-1 box with a surface background. Inside it sits a column holding an icon, an 8dp spacer and a text label. Many layout primitives are reached through names like anamorphicBinder, anamorphicBlock and anamorphicArray. It is unclear what these are, so I can't tell from the call site which alignment or modifier is meant.

The need is to swap each of those for the Compose API it stands for, and to decide the intended meaning from context. The grid's outer box has nothing to center, so its alignment should be TopStart. The import tile's box holds a single centered column, so Center fits there. The column's horizontal alignment should be CenterHorizontally so the icon and label line up. Box measure policies come from BoxKt.maybeCachedBoxMeasurePolicy, and column policies come from ColumnKt.columnMeasurePolicy. Modifier materialization uses ComposedModifierKt.materializeModifier. It takes the composer first and the modifier second, which is the reverse of the order the current helper uses, so every call site has to swap its arguments.

I am not inventing local wrappers that hide these calls. Each replacement should be the library function that the generated composer code would call, because that keeps the explicit composer structure honest. The Alignment.Companion getters return Alignment or Alignment.Horizontal, so I cast them to BiasAlignment and BiasAlignment.Horizontal to match the declared local types. Those casts hold for the stock TopStart, Center and CenterHorizontally values, but they would break if someone later swapped in a non-bias alignment. The result of columnMeasurePolicy is likewise cast to ColumnMeasurePolicy. The Spacer calls gain the trailing changed-flags argument of 0, since the real composable signature expects it.

Some replacements go through project-side helpers rather than library classes. Padding values and aspect ratio go through LayoutPaddings, and background and clickable go through FoundationModifiers. I need to confirm that those helpers have the signatures the calls assume: the 7 mask on paddingValues, and the 15 mask plus onClick on clickable. I also need to add the imports for ComposedModifierKt, Alignment and ColumnKt.

Other screens use the same unclear helpers, including NoiseImageScreensKt, SnapshotPanelKt and FilterComposables. They need the same treatment so the mapping stays consistent, for example Start for the columns in NoiseImageScreensKt and ScaleKt.scale for scaling. In SnapshotPanelKt the local typed as HapticView should become HapticFeedback, so that file needs a look alongside this one.

A test should pin down the visible layout. The grid panel with a null list should show only a full-size spacer, and with an empty list it should show neither the spacer nor a grid. A non-empty list should give a grid with the bottom padding. In the import tile, the column should be centered in a square box, the icon should be 24dp with an 8dp gap before the label, and a tap should invoke onClick. A screenshot or semantics-bounds test on each panel would catch a wrong alignment choice.